The report fragments and card views format dates through a DateUtil helper whose methods carry overlapping names (formatDate, format, convertFormat, reformatDate) for two jobs: formatting the current time and converting a date string from one pattern to another. Callers pick one at random, which makes it hard to tell which to use. WhqFragment should get the same results from one consistent set of shared date helpers, matching the other screens.

WhqFragment uses DateUtil twice. In initialization it builds the month key with DateUtil.formatDate(System.currentTimeMillis(), "yyyy-MM"). In the history callback it turns the first entry's recordTime from "MM-dd" into "MM月dd日" with DateUtil.formatDate, using a three-argument overload, for the default selectedDate label. The same method name does two unrelated things, and other screens reach the same conversions through DateUtil.format, convertFormat and reformatDate. I am moving every caller onto two CommonUtils helpers: formatCurrentTime for "now in this pattern" and reformatDate for "parse with one pattern, print with another". CommonUtils is already imported everywhere these calls happen. The alternative would be to rename the methods inside DateUtil, but that keeps a second utility class for two one-liners, and LandPefFragment already imports a separate DateUtils besides.

Behaviour has to stay the same. "03-15" must still come out as "03月15日", and the month key must still be "yyyy-MM", because loading depends on it. The DateUtil import goes, since nothing else here uses it. The class itself can probably be deleted once every caller has moved, but that needs a check across the project. Tests should cover the padded and unpadded output patterns, the yyyy-MM current-month key, and what reformatDate returns for an empty or malformed recordTime, so that existing behaviour is pinned down.